The message row bindings still type their bound message as MediaMessage, but the row's data now comes as a RecommendNotice. The row should bind a RecommendNotice directly, so its media image, time, origin avatar, description and name show correctly for recommendation notices.

Today MessageItemBinding imports MediaMessage, documents itself as binding one, and keeps a protected mMessage of that type. OriginMediaBinding extends it, but its setMessage writes to a field named message rather than the inherited mMessage, casts variable id 32 to MediaMessage, and reads getMedia() and getCreateTime(). The data being bound is a RecommendNotice, so the base type and everything built on it have to move together.

I retype mMessage in the base class and update its import and Javadoc, keeping the constructor untouched so the positional casts still line up. In OriginMediaBinding, setMessage and executeBindings should both use the inherited mMessage. The notice's accessors are probably getMomentMedia() and getTime(), and it still offers getOrigin(). A null message stays allowed and pushes null into every view. Other subclasses and layout variable types probably need the same update. A test should bind a RecommendNotice under id 32 and check that the image and time fields show its moment media and time.